The FFmpeg install guidance is copied into many separate error messages: the download failures (no build for this platform, connection failure, bad HTTP status, interrupted download, checksum mismatch), the "FFmpeg is not installed" errors in video export, video demos and Chrome frame grabs, and the status fallback. The copies have already drifted in line wrapping. The build label "b6.1.1" is also repeated by hand in the status response. Each phrase should live in one place, so that a wording change reaches every message and the status always reports the version that is actually downloaded.

Today each DemoException in FfmpegDownload adds the same trailing sentence to its own lead-in: install from Demo Studio (Install FFmpeg), or on macOS with brew install ffmpeg, or set WTFCODE_FFMPEG to its path, then try again. The checksum case wraps that sentence at a different point, so one edit to the advice already means finding every copy. The full "Demos need FFmpeg for their video, pictures and MP4, and it is not installed" message is copied in VideoExporter, VideoDemos, ChromeFlows and the FfmpegSource fallback, and FfmpegSource writes "b6.1.1" twice.

I'll add two constants on the Ffmpeg object. INSTALL holds the install sentence. MISSING holds the not-installed sentence followed by the install advice. In FfmpegDownload every throw keeps its own specific reason and appends Ffmpeg.INSTALL. Wrapping it in a helper function would also work, but a plain string constant keeps each call site readable and still leaves the HTTP status interpolated in the lead-in. The other callers throw DemoException(503, Ffmpeg.MISSING). VideoDemos and ChromeFlows are in other packages, so they each need an import of com.altatix.demo.export.Ffmpeg. For the build label, FfmpegSource should use FfmpegDownload.VERSION. That constant probably already names the downloaded release, but I need to check that it exists and that its value is the "b6.1.1" the status shows now. If it doesn't match, the reported build would change. The spacing needs care: the checksum message must end in "not kept. " with a trailing space before INSTALL, or the sentences run together.

The text users see should stay word for word the same, only built in one place. Tests should assert the exact message for at least one download failure and for the missing-binary path, so that a dropped space or a changed sentence shows up. The status tests should check that build equals the download version in both the installed and the unavailable branches. All the status codes stay 503.